The settings screens should share the activity-scoped VehicleViewModel that SettingsComponentActivity now creates. DocumentFragment still fetches and holds SettingsViewModel, so it has to switch over. Its view model and document fields also need to be plain fields that Java callers can reach directly.

Today DocumentFragment gets SettingsViewModel from ViewModelProvider(requireActivity()), keeps it in settingsViewModel, and passes it to bindViewModel. The hosting activity and its sibling fragments (AddBankFragment, LicensesFragment, TermsFragment, SettingsFragment, ViewModelFragment) are moving to VehicleViewModel. If this fragment kept asking for SettingsViewModel it would get a separate instance, not the one the rest of the screen shares. So I change both the class requested from the provider and the type of settingsViewModel to VehicleViewModel.

The other fragments mark their fields with @JvmField, which makes them public fields instead of getter/setter pairs. I do the same for settingsViewModel and document so this fragment matches. Probably some Java code reads those fields. I still need to check that, along with any callers of the old settingsViewModel type and whether the methods this fragment calls exist on VehicleViewModel. A test should confirm the fragment ends up holding the same VehicleViewModel instance as its activity.